The screens' feature flags are always off and error details are never looked up, because the app does not use the market's app settings from the backend yet. The settings repository is written against names and types that are not the project's own, so it cannot be wired in. The app should fetch the current market's settings at start and keep them fresh. Feature flags and ordering availability should follow them, later fetches should reach the screens, and error links should resolve to payment error details. An error with no link should return nothing and make no request.

`SettingsRepository` already holds the logic I want: a freshness check on the stored settings' age, a fetch that picks the current market's entry and saves it, and error-link resolution. But it is written against a `SettingsApi` and a `MarketProvider`, a `lastUpdated` field, `fetchSettingsJson`, `forMarket`, `AppLog.debug`, `links.url()`, `fetchRaw`, `toDomain()` and an `ErrorLinkDetails` return type. I am adapting it to what the project actually offers. The repository becomes `AppSettingsRepository` with `fetchSettings` and `fetchText`. The market comes from `common.RegionSettings`. The stored DTO's `timestamp` feeds the freshness check. `getSettingsForCountry` picks the market. The link is `links.payment`, the result maps with `toNavigation()`, and the function returns `StarbucksErrorDetails` to match the `SettingsSource` interface. The missing-market path logs through `app.AppLogger.log`. Rewriting the class from scratch is not worth it, because its existing behaviour is right. Missing settings count as `Instant.DISTANT_PAST` and so read as stale. An absent link returns null before any request. The container is encoded only if the logger calls the lambda.

The class is not enough alone. Right now the start module hard-codes `FeatureRepository { flowOf(false) }` and `ErrorLinksSource { null }`. I register a single `SettingsRepository`, bound as `SettingsSource`, with a memory-backed `SettingsStore` and an `EventLogger` that writes to `AppLogger`. `FeatureRepository` then maps the observed settings through `isFeatureEnabled`. Before settings arrive, a flag waits up to 5 s for them and emits false only if none arrive in that time. `ErrorLinksSource` delegates to `resolveErrorLinks`. The Realm-backed store can come later.

Tests against the backend replacement should pin several things. `FAVOURITE_STORES` should read true and `MOP_KNET` false from the seed, with `OrderingConfig` enabled. Turning off both `card` and `svc` pay methods should turn ordering off. Turning `card` back on and calling `fetchSettings` should turn it on again. Resolving an empty `StarbucksErrorLinks` should give null.